Screens currently reach the back-click and exit-request composition locals through a NavigationUtils holder object. Consumers such as BackButton and the home header should be able to import and read each local directly, without going through the wrapper, so call sites stay short.

BackButton reads its click handler from NavigationUtils.localOnBackClick.current, and HomeHeaderSection reads NavigationUtils.LocalExitRequest.current. Both call sites go through a holder object, and the two locals are cased differently (one lowercase, one Local-prefixed). Callers have to know that object just to get at a single composition local. I want each local to be a top-level declaration in the navigation utils package, so BackButton can import LocalBackAction and the header can import localExitHandling directly.

Behaviour should not change. BackButton still reads the local in composable scope and passes the value into the IconButton. The header still reads its local before building the non-composable click lambda. Every provider that currently supplies values through the NavigationUtils members needs a look, along with any remaining readers of those members, so they all move over together. A test should confirm that a value provided for the back action reaches BackButton's click, and that a provided exit handler reaches the header's click.